Tapping "Credits: open-source software and data" in Profile settings opens a bare "About" page: a title, one line about where records are kept, and a Back button. It should open the real credits page, listing the sound data behind the snore and cough checks and its licences, so attribution is actually shown to users.

Today Components.showAbout draws its own small column: an "About" heading, the sentence "Your health records are kept on this phone.", and a Back button wired to onBack. The credits route resolves to showAbout by name, so the settings link never reaches any credits content. The fuller page is HealthScreens2.AboutSection. It is being reworked into a "Credits" list screen with the SafetyContentLambda card for the sound data and licences. So showAbout should just delegate to it and pass onBack, composer and changed through, instead of keeping a second hand-drawn page that would drift from it.

onBack arrives as Object, so it has to be cast to G5.a_2 to fit AboutSection's signature. That is probably fine as long as every caller of showAbout passes that type, but it still needs a check. The doc comment should say that this name only forwards to AboutSection. A Robolectric test should go Profile, then Credits, and confirm the page shows "Credits", the sound-data heading, the EPFL cough dataset line and the Freesound licence line.